On mobile networks of a type not explicitly listed, the app almost never treats the connection as good. The downstream bandwidth check demands a rate far beyond what EDGE gives, even though EDGE counts as good. These links should count as good once they reach roughly EDGE speed.

In the default branch of the mobile network-type switch, which also covers NETWORK_TYPE_GPRS, the code calls the connection good only on API level M or newer, with a non-null cm, and when getLinkDownstreamBandwidthKbps() on the active network's capabilities is at least 100 * 1024. That method already reports kbps, so the threshold is about 100 Mbps. This looks like a units mix-up, as if the value were in bytes or Mbps. Nearly no cellular link reaches it, so unlisted types almost always come out as bad, while slower listed types such as EDGE are accepted outright.

I'm setting the threshold to 100 kbps, about EDGE's rate, and updating the comment to say so. I'm not converting units in some other way, because the API's unit is clear. The SDK-level and null guards stay as they are. getNetworkCapabilities can return null when there is no active network, and that risk remains. A test should mock a downstream bandwidth of 99 and 100 kbps on an unlisted type and check that the result flips to good at exactly 100.